When a rewarded or rewarded interstitial ad is already loaded, for example because an earlier screen requested it and closed before it appeared, asking for that ad again does nothing. The user never sees the ad and never earns the reward. The request should show the ad that is already loaded right away, with the current screen's callbacks attached, so the reward still goes through.

Today `loadRewardedAd` and `loadRewardedInterstitialAd` return early when `getRewardedAd()` or `getRewardedInterstitialAd()` is not null. The guard was meant to stop duplicate loads. The cached ad is probably shown from the load callback, and it stays held when the screen that asked for it goes away before it is displayed. Every later request then hits the non-null check and exits quietly. That ad never reaches anyone: nothing shows, and neither the passed `fullScreenContentCallback` nor `onUserEarnedRewardListener` is ever used.

I'll keep the early return, but before returning I'll attach the new `fullScreenContentCallback` to the cached ad and call `showRewarded` / `showRewardedInterstitial` with the current listener and activity. Without that assignment, dismiss and failure events would still go to the old screen's callback, which no longer exists. Clearing the cache and loading a fresh ad would also work, but it throws away an ad that is already loaded.

I still need to check that the show helpers null out the cached ad after showing. Otherwise the next call would try to show the same ad again. I also need to confirm they work when called outside the load callback.

A test should cover three things: a cached ad is shown on the next call with the new callback attached, no second load starts, and the ads-disabled path still does nothing.